In chooseTime, the local TimePickerDialog is named mTimePickerListen. The name reads like a member field holding a listener, yet it is a local dialog that is built and then shown. It should get a name that says what it is, so the method is easier to read. Behaviour must not change.

chooseTime builds a TimePickerDialog with the light_dialog style. It passes an anonymous OnTimeSetListener, starts from mHour and mMinute, and uses 24-hour mode. Then it calls show() on it. The variable holding the dialog is called mTimePickerListen. That name is wrong twice over. The "m" prefix in this class marks fields such as mHour, but this is a local. "Listen" points at the listener, but the variable holds the dialog. Other files are getting the same kind of cleanup, for example a DiaryMenuEvent parameter renamed to event and an icon array renamed to genderIconArr.

I'll rename it to timePickerDialog, which matches its type and drops the field prefix. The variable is only used at its declaration and in the show() call, so those two are all that change. The constructor arguments, the listener body and the padding comment stay as they are. Nothing outside the method can see a local, so no other code needs to change. No new test is needed. If anything, existing time-picker behaviour should still pass, showing that the chosen hour and minute are formatted as before.